The game rank screen does nothing when a request fails. If the network is down, a pull-to-refresh spinner keeps spinning and the loading indicator stays up. Paging to the next page silently skips that page. Loading game info shows no sign of trouble. Each failure should end its spinner or loading state, tell the user "网络不给力", and let the same page be asked for again later.

GameRankActivity passes null as the Volley error listener for all three of its requests: game info, the rank list, and the next page. On failure nothing runs. In loadGameRank, onRefreshComplete or hideLoading is called only on success, so a failed refresh or first load stays stuck. In loadNextPage, page is incremented before the request goes out and never undone, so a failed page is skipped for good. I am giving each request a Response.ErrorListener that mirrors its success path. For the rank list it checks the same refresh flag to choose between mListRank.onRefreshComplete() and hideLoading(). For the next page it runs page-- so the next scroll asks for the same page again. Every listener calls ctrl.tip("网络不给力"). GameActivity gets the same treatment, along with its comment about page rollback, and so does GamePlayActivity's info request, so the message stays the same everywhere.

A test should bring the server down and check that each failure ends in one new toast with that exact text: the game list refresh, the rank refresh, the top-list button load, and the play button's info fetch. It should also confirm that neither list is still refreshing and that the page is no longer loading.